Toast calls across the app pass a bare 0 as the duration. A reader has to know, or find a comment saying, that 0 means a short toast. The calls should state the intended short duration by name so the intent is clear without such notes. Behaviour must not change.

In TopCustomersObserver, the error branch calls Toast.makeText with the message, or "Some Error Occurred" when it is null, and then a literal 0. A comment beside it explains that 0 is Toast.LENGTH_SHORT. The same pattern appears in many other observers, including CallbackDispatcher, DeliveryFormObserver, ComplaintsObserver, ComplaintRejectionObserver and OrderDetailObserver. Several of them carry the same explanatory comment. The magic number works, but it depends on readers knowing the framework value.

I am swapping each 0 for Toast.LENGTH_SHORT. That is the same constant, so nothing changes at runtime. I am not adding a shared helper, and I am not switching any call to a long duration, because that would change what users see. The surrounding flow stays untouched, including the message fallbacks, String.valueOf printing "null" for a null message, and resetting uiState to Empty after the toast. The comments that mention 0 now describe something that is no longer in the code, so they are probably worth trimming in a follow-up. A test would only need to confirm that the toast duration stays short. Mostly this is a compile-and-review change.